In BattleSheepGame, the command handlers joinGame, showScores, spectatorAdd and sendRequest take the player's command arguments as a parameter named `strings`. The name says nothing about what the array holds, so anyone reading code like `strings[1]` or `strings.length >= 3` has to work out that these are command arguments, with index 1 the opponent or requestee name and index 2 the board. The parameter should be called `args`, the usual name for command arguments, so the handlers read clearly. Behaviour, messages and argument positions must not change.

Each of these handlers gets the raw command array as `strings`. joinGame reads index 1 as the opponent name and index 2 as an optional board. spectatorAdd reads index 1 as the board when the length is over 1. sendRequest reads index 1 as the requestee. showScores ignores its array entirely. Nothing is broken. The only problem is that the generic name hides what the array means, which makes the index checks harder to follow than they should be.

I'll rename the parameter to `args` in all four methods and update every use inside their bodies. Every comparison stays exactly as it is: `< 2`, `>= 2`, `>= 3` and `> 1`. Every index stays the same, and so do the messages, including the odd literal "onlyplayer" that joinGame sends before NO_PLAYER_NAME. I'm not changing that string; this is a rename only.

I could also have added constants or a small parsing helper for the argument positions. I'm leaving that out so the change stays purely cosmetic and easy to review. Renaming only these four parameters keeps the edit to this one file. Parameter names in Java are not part of a method's signature, so callers passing the command array need no change. I should still check that nothing reaches the parameter by name, such as reflection or a build setting that keeps parameter names, though that is unlikely here.

There is one thing to watch inside each method body: a local or field already named `args` would collide with or shadow the new parameter. The methods as they stand use `board`, `opName`, `bsb`, `pReq` and `requestee`, so I expect no clash.

No new test is needed. Existing behaviour should pass unchanged, for example joinGame with a single argument still sending NO_PLAYER_NAME, and sendRequest from an unqueued player still sending NOT_QUEUED.